The claims center screen no longer lines up with the shared section adapter: the adapter's item interface, and the method that reports whether an entry is a date header or a claim row, now go by different names. The claims list code still uses the old names, so it breaks the build. The screen must keep working exactly as before: one date header per submission day, a card per claim, and tapping a claim opens its details.

Today this activity builds a collection of anonymous SectionAdapter.Item objects. Claims are assumed to be ordered by submission date. The first time a formatted date string appears, I add a header item whose getViewType returns HEADER_ITEM. Every claim then gets an item returning LIST_ITEM. The click listener casts adapter.getItem(position) to SectionAdapter.Item and pulls the Claim from getData before launching ViewClaimActivity. Because the adapter now declares its item abstraction as SectionItem, with getItemType as the type method, every one of those references is stale.

I'm following the rename rather than adding an alias or a bridging subtype in the adapter. A shim would leave two names for one concept and keep the @Override annotations resting on a method name that no longer says what it means. That makes four places in this file: the item collection's element type, the two anonymous classes with their overridden method, and the cast in the click handler. ClaimsCenterAdapter casts getItem(position) the same way in both bind methods, so it needs the same update. I still need to check whether any other subclass or caller of SectionAdapter uses the old names.

Behaviour should not move. The click path still assumes a tapped position is a claim row, not a header, and I'm leaving that as it is. For testing, the build passing proves most of it. Beyond that, I'd check that headers appear once per distinct date, that claims from one day sit under one header, and that tapping a claim passes that exact claim to ViewClaimActivity.